The minibus order screen's map stays empty of any route. The screen asks for a drive route from the start station to the end station, but nothing is drawn on the map. After booking, while the rider waits, the route should run through the line's intermediate stop between the two stations (观音山 on line 11). Tests should confirm both routes are drawn so riders can see their trip.

In MinibusBookingTest the booking flow only checks the order screen's text ("3.00", "软件园三期⇀会展中心"), the booked order's lineId of 11, the 300 deduction from the balance, and the "等车中" state. Nothing checks the map. The screen already asks for a drive route, but in the test environment that request probably gets no usable answer, so no polyline appears. The picker test in PlacesTest is moving the same way: reverse geocoding there now answers with a name built from the coordinates instead of failing. So the drive-route query likely needs a similar answer, probably a straight path through the requested points, and that work belongs outside this test file.

For the test, I locate the start and end station markers with Minibus.nameMarker and compare positions rather than hard-coding coordinates. Before booking, the first polyline from TripDriver.polylines should be exactly [start, end]. After booking, the route changes. I don't want to tie the test to coordinates for 观音山, so I assert only three things: the route still begins at start, it still ends at end, and its second point matches some marker on the map, which is the intermediate stop. The failure message prints the route. This needs a LatLng import. It assumes the new polyline sits at index 0, which depends on how the screen clears or replaces the old one, and that is still worth a look.